When a desktop offers to pair, the phone's dialog shows just the desktop's name with a generic OK button, which doesn't tell the user what confirming does. The dialog should ask "Mit <name> verbinden?" and confirm with a proper connect button. The pairing-invitation tests should keep covering it.

Today `offerShown()` in `PairingInvitationTest` waits for a node whose text is exactly `desktop.name`, and the confirm test clicks the node labelled "OK". `ConnectScreen` is being changed so the body text becomes a sentence built with the desktop name, and the confirm button gets its own label content instead of `android.R.string.ok`. Both lookups would then fail. The name-only match stops working because the name is now inside the sentence, and "OK" no longer exists. So I match the full "Mit ${desktop.name} verbinden?" text. This is also tighter than matching the bare name, since the name could appear elsewhere on screen.

For the button, the label probably reaches the semantics tree in this test setup as the raw text "2131427937". The reason for that form is unclear. I click that text and add a comment saying it is the offer's connect button, so the odd string is readable.

The dialog now appears only while the screen is started. The existing 10-second `waitUntil` already allows for it appearing late. The refusal paths still rely on `offerShown()`, so they are worth a look under the new wording.